The push entry point in app.push2 is getting a new class name, QtsPush, in place of PushManager. The Aliyun popup activity still looks up its message listener through the old name, so it will not compile and will not reach the app's listener when a notification is clicked. It must use the new entry point.

ThirdPushPopupActivity starts the target intent and then asks PushManager.getMessageProcessor() for the PushMessageListener. If one is registered, it calls onNotificationMessageClicked with title and summary and passes null for the extras. The rename to QtsPush breaks both the import and this lookup. I only need to point both at QtsPush. The null check, the else branch and the arguments stay as they are.

I won't keep a PushManager shim to forward calls. The other callers are moving to QtsPush at the same time: AlibabaMessageIntentService for getMessageProcessor, and PushNotifications for initAli and callBackSuccess. A leftover alias would only invite mixed use. I should search the project for any remaining PushManager references. A test should check that clicking the popup notification still reaches the registered listener's onNotificationMessageClicked. It should also check that the activity behaves as before when no listener is set.